Several Robolectric tests each move the main looper's clock forward in their own way. Some keep a private copy of the same small helper, and LaunchExample spells the call out inline with Duration and Looper. Advancing fake time should be written once, with one meaning, and shared by every test, so the copies cannot drift apart.

Today PlayerActivityTest, ChannelActivityTest and SplashActivityTest each declare a private static idleFor(long millis). Each one wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LaunchExample calls the shadow looper directly, with Duration.ofSeconds(3) after the splash and Duration.ofMillis(500) inside its polling loop. TestHost already holds the shared helpers these tests use, such as start, swipe and waitFor. That makes it the natural home for a single static idleFor(long millis) with a short doc comment, placed next to waitFor. The difference matters: waitFor runs the looper without moving its clock, while idleFor moves the clock and runs whatever falls due.

The choice is millis rather than a Duration parameter, because every call site already thinks in milliseconds. The 3-second call becomes 3000. Once the private copies are gone, the Looper and Duration imports are unused in LaunchExample and ChannelActivityTest. In SplashActivityTest only Looper goes, because its setUp still uses Duration.ZERO. TestHost needs java.time.Duration, and it probably already imports Looper for waitFor. Behaviour should not change, so the existing assertions are the test. The tight timing boundaries in SplashActivityTest (2499 then 1) and in PlayerActivityTest (1999 then 1) must still pass. Those boundaries confirm that the shared helper advances exactly the amount asked.